Two faults show up in the graphics UI when it is fed bad files. First, the texture browser drops a thumbnail when a listed image is present but cannot be decoded, such as a truncated PNG. Its thumbnails then no longer line up with its file list, although every listed file should get a thumbnail, with the missing-image picture as the fallback. Second, opening an invalid .spv file in the SPIR-V editor shows nothing useful. It should show the disassembler's error, for example the invalid magic number message. Both behaviours need UI checks.

In TextureBrowser.setTextureBrowser, each file in srcFileList is loaded with new ImageData(path) inside a try that catches only IOException, and the catch substitutes the missing-image descriptor. A file that SWT can read but cannot decode, like a PNG cut short, probably fails with an SWTException instead. That skips the fallback, so ImageDataList gets out of step with srcFileList. I'll catch IOException and SWTException together and reword the comment and Javadoc to say that a failure to read or to decode gets the missing picture. I won't widen the catch to Exception, because the other failures are not this case and should not be masked.

SPIRVEditor.disassemble runs the tool with Runtime.exec and reads only stdout. A module with a bad magic number makes the tool write to stderr, so the editor stays blank. Switching to a ProcessBuilder with redirectErrorStream(true) interleaves both streams into the one reader already in place. Reading stderr separately would need a second thread to avoid deadlock. The Javadoc should then say that error text is included.

For tests, the spirv-editor check also opens a 20-byte zero file named invalid.spv and appends whether the document contains "Invalid SPIR-V magic number", so the expected string gains a trailing "true". A new texture-browser check writes a valid 4x4 PNG, then the same bytes truncated to 40, then a valid PNG again, in a thumbs folder. The broken file sits between two good ones, which catches any index drift. The check opens the browser view, points it at the folder and reports the sizes of srcFileList and ImageDataList through reflection, expecting "3 3". GraphicsUiTest has to list the new check name and assert that result.